Null checks across this codebase go through a project-local helper, NullChecks, with methods such as checkParameter, checkValue, checkCast and throwUninitialized. The project already depends on the Kotlin standard library, which ships the equivalent checks in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two ways to express the same guard and extra code to maintain. Every call site, including the resource and highlight helpers in FriendsFragmentResourceUtil, should use the standard Kotlin checks instead. Behaviour must stay the same: the same values are checked, at the same points, with the same empty message.

In FriendsFragmentResourceUtil, dpToPx and pxToDp guard their Resources argument with NullChecks.checkParameter before they use the display metrics. buildHighlight guards both of its string arguments the same way. After it fetches the context from AppContext.get(), it calls NullChecks.checkValue on the context. The substring-building code calls checkValue on each of the three substrings before appending them to the StyledText.Builder. Each check passes an empty message. None of these checks affects the result on the normal path. They only make sure a null fails fast.

The need is consistency. Intrinsics from the Kotlin runtime already provides these operations. checkNotNullParameter is for incoming arguments, and checkNotNullExpressionValue is for values returned by calls. Sibling classes map their checks onto these as well. checkCast becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the existing split: parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. That way the exception types and intent stay as they were. Folding everything into a single checkNotNull would blur that distinction. I add the kotlin.jvm.internal.Intrinsics import and otherwise leave the logic alone. The highlight style, the early return for a blank or overlong search, and the try/finally that pops the style all stay untouched.

There are few edge cases, because the conditions and the flow do not change. The checks stay in the same order, so a null text still fails before search is examined. The empty message strings are carried over as they are. The substring calls cannot return null, so their checks are effectively no-ops, both before and after.

This is a project-wide sweep. ExtensionWindowAreaPresentationRequirements, LiveChatBubbleView, SignInViewAttacher, ApprovedReportsFolder, PlayConnectFragment and other files need the same substitution. Once no callers remain, the NullChecks class can probably be deleted, but I should search for leftover references first. Tests should confirm three things. dpToPx still scales by density and pxToDp divides by it. buildHighlight returns unstyled text for a blank or longer search and styles exactly the matched range otherwise. Passing null for text, search or resources still throws before any work is done.